In the diagnosis/resolution popup, an option button can stay visually highlighted when a touch is interrupted, for example when the finger slides off or the gesture gets cancelled. It should drop back to its normal look whenever a press does not complete as a tap, so the tint never lingers and looks selected.

Each option view in this dialog has an OnTouchListener that tints the background with a color filter on press. It clears the filter on ACTION_UP, where it also runs the selection logic such as alertaConfirmarcionRazon with OPCION_ELEGIDA. It returns false so the rest of event handling goes on. When the system sends ACTION_CANCEL instead of ACTION_UP, no case matches. This happens when a parent takes over the gesture (probably a scrolling container) or the window loses focus. The filter is never cleared, and the button stays tinted.

The fix is a separate ACTION_CANCEL case in each of the three listeners. It only calls clearColorFilter and invalidate. It must not fall through into the ACTION_UP branch, because a cancelled gesture must not open the confirmation alert or record a choice. A test should start a press, send a cancel, and check that the background has no color filter and that no confirmation dialog appears.